The launch harness opens Audio503109 or Audio503111 under Robolectric, waits for the list to fill, prints the view tree and saves a screenshot. It can only capture the screen as it first appears. I want to replay a short sequence of user actions before the dump and screenshot: tapping a list row, tapping a view by its id name, or choosing an options-menu item by its id name. I also want some playing time to pass afterwards. Then I can see how the screen looks after, say, starting playback or turning shuffle on, without writing a new test for each case.

Right now LaunchApp builds the activity and lets Host do the host's part. It waits with Host.runUntil until the RecyclerView's adapter has items, then measures and lays out the decor view, dumps the tree and writes a PNG under target/launch/. Nothing happens between the list filling and the capture, so any state that follows user interaction, such as a playing track, a menu toggle or a changed row, never gets observed. The need is a way to steer the screen from the command line. That fits how -Dscreen already selects the activity.

I'll read a -Dclicks system property, defaulting to empty, and hand it to a drive method right after the runUntil wait and before the measure. It splits the property on commas. A step starting with "row" is parsed as an index and performClick is called on that child of the list. Any other non-empty step is resolved with getResources().getIdentifier as an "id" name in the activity's package. If findViewById finds a view, I click it. If not, I assume the name is an options-menu item and use shadowOf(activity).clickMenuItem. After each step Host.run() gives the host a chance to respond. At the end I advance the main looper by two seconds with idleFor, so playback-related callbacks fire, and run Host once more.

I'm doing this through plain system properties rather than separate test methods per scenario, since the class is a manual tool run with -Dtest=LaunchApp and the screen choice already works that way. As for edge cases: an empty property splits into one empty string, which is skipped, so the default run only adds Host.run and the two-second idle. A row index is a child index, so it covers visible rows only, and an out-of-range index makes getChildAt return null and fail loudly, which is acceptable for a manual tool. An unknown name gives id 0 and then goes to clickMenuItem. Whether that fails clearly still needs a look.

I need imports for shadowOf, Looper and Duration, and the class comment should mention -Dclicks. To check it, I'd run with no clicks and confirm the output is unchanged apart from the idle time. Then I'd run with something like "row1,play" and confirm the dump and screenshot reflect the new state.